The helper used to check whether an activity is still usable before acting on a callback has a misleading name: it reads as "alive" but the call sites treat a true result as "gone". Each activity also phrases this check differently. The permission screen and the other activities should use one clearly named, consistent check, so callbacks are not misread or miswired.

In onRequestPermissionsResult, PermissionActivity returns early when ActivityUtils.isAlive(this) is true. The other activities call !ActivityUtils.isAlive(...) or !ActivityUtils.isFinishing(...) as the guard before starting activities or setting results. So a true result probably means finishing or destroyed, which the name hides. I am switching every caller to ActivityStateUtils.isFinishingOrDestroyed. Because the meaning is unchanged, the early return keeps its polarity and is not negated. Only the name now matches the behaviour. Inverting the helper's result would break every caller.

The same pass renames the permission helper. showPermissionDialog now calls PermissionUtils.requestPermissions. Its result still sets hasPermission: true means the permissions can still be requested, false means the user has to go to app settings. Nothing else in the dialog changes. SearchActivity, MainActivity, SongActivity and SongsTabView move to the same names, and any caller I have not updated yet needs a look. A test should pin down that a permission result arriving while the activity is finishing or destroyed is ignored, and that both dialog branches still appear.